The photo editor's padding chooser screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment cannot be rebuilt, and its padding, corner round, zoom and ad settings are lost. It should survive recreation and come back with the same values.

Right now PhotoEditorPaddingChooserFragment gets its state only through a constructor that takes the padding, round, zoom and ad flag. When the framework recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so restoring it probably fails outright. Even if it were rebuilt, currentPadding, currentRound, currentZoom and adViews would fall back to defaults. I will add an empty public constructor and save the three ints plus the boolean in onSaveInstanceState. I will read them back at the top of onCreateView, before the seekbars are set up from them. Passing a Bundle through setArguments would be cleaner, but I want to leave the current callers and their constructor alone, and the sibling fragments (background, sticker, image viewer) get the same treatment.

One edge case: the fields must be restored before the seekbar progress is set from them. A test should rotate while the fragment is showing, then check that the seekbars keep their earlier values and that the ad visibility stays the same.